The repeat-rule tests for schedules leave several cases untested. No test covers a lunar monthly rule on the 30th, where some lunar months have only 29 days. None covers a lunar monthly rule on the last day ("-1"), or a lunar yearly rule on the 30th with a repeat count, where some years have no such day. Nothing checks that stored exception dates drop occurrences from monthly-by-weekday and workday rules. Nothing checks that workday occurrences before the query window are left out. These cases should be pinned down with exact expected dates so regressions show up.

The test class builds a Schedule through its `rule` helper, which sets a repeat type, a frequency of 1 and a start time. A `days` helper then lists the occurrence days (with done marks) in a window. The existing tests cover simple cases such as workdays over two weeks. Nothing there touches lunar rules with a month day that may not exist, and nothing touches exception dates. Those are the cases where an expander is most likely to go wrong quietly: it might emit a nonexistent 30th, double-count, or ignore removals.

To express exceptions I need a small helper. On the Schedule, exceptions are a list of `DueDateHolder` objects, each carrying a `dueDate`. I'll add a private `except(s, day)` that builds a holder from the parsed day and appends it to `s.exceptions`, creating the list if it is still null. Doing this in the test mirrors how a stored exception date looks, instead of reaching for some other removal path. It also keeps each test to one line per exception.

The lunar cases are the subtle ones. A lunar monthly rule on day "30" that starts on 2026-01-18 should produce only the months that have a 30th. In the window through June that is 2026-01-18, 2026-03-18 and 2026-05-16. The same start with "-1" should land on every month's last day, whether that is the 29th or the 30th, giving six dates. A lunar yearly rule for month 11, day 30, starting 2020-01-24 with a count of 4 should skip the year without that day. So it yields 2020, 2021, 2023 and 2024 dates, which shows that the count covers only real occurrences. Probably rule codes 29 and 354 mean lunar monthly and lunar yearly, and 31 and 5 mean monthly and workdays, judging by the existing workday test.

For exceptions, a monthly "2MON" rule starting 2026-01-12 with 2026-02-09 excepted should give only January 12 and March 9. A workday rule starting 2023-01-16 with 2023-01-18 excepted, queried from 2023-01-17 to 2023-01-20, should return 17, 19 and 20. That pins both the exception removal and the exclusion of the start day, which falls before the window. Each test asserts the full ordered list, so any extra, missing or shifted date fails. No production code is meant to change here. If any of these fail, the expander needs a look.